Zooming into images leaks resources. Each zoom opens an input stream and creates a BitmapRegionDecoder, and neither is ever released. After repeated zooms the native memory and file handles pile up. Both should be freed once the region bitmap has been decoded.

In ZoomController, both decode paths build a BitmapRegionDecoder into mRegionDecoder and then call decodeRegion with the rect and options. In the first path the decoder is created from an input stream, iss. That stream is never closed, and the decoder is never recycled, so every zoom keeps a file handle and the decoder's native allocation alive until GC finalization, if it happens at all. The fix is to close iss in a finally block once decoder creation is done, and to recycle mRegionDecoder in a finally block around decodeRegion in both paths.

Closing the stream right after creation is fine because the decoder keeps its own copy of the data. I'll note that in a comment. Using finally means cleanup still happens when decodeRegion throws. There are two things to check. First, iss.close() can throw an IOException, and I need to confirm the enclosing try handles it. Second, nothing else may reuse mRegionDecoder after the decode, because it is now recycled on every call. A test should zoom repeatedly and confirm the decoder is recycled, including when decodeRegion fails.